RecipeIngredientsWidget is hard to read and maintain because its layout and collection calls use opaque one-letter method and field names, such as l(), b(), f(), m(), P(), D(), E() and entry.a / entry.b. Nobody can tell at a glance what the layout does or how the material map is queried. The widget should express the same behaviour through the normal, descriptive libGDX API, matching the readable style other UI classes are moving to. The recipe slots, their sizes and spacing, and the warehouse updates must behave exactly as they do now.

Right now the widget adds its contentTable with l(). For each ingredient in the recipe it builds a MaterialStockWidget, sets the required amount from entry.b, and adds the slot to the table with P(108, 145).D(15).E(15). It then stores the slot in materialWidgetsMap via m(entry.a, widget) and seeds the owned count from the warehouse. onWarehouseChange guards with b(...) before calling f(...).setOwned, and setProducing and setStopped reach each slot through widget.b. None of these names say what they do, so I have to work out their meaning from how they are used.

The same renaming is happening in sibling UI classes. Those read l() as grow(), D/E as padLeft/padRight, O as size, and ObjectIntMap entries' a/b as key/value. I follow the same mapping here so the codebase stays consistent. On ObjectMap, b becomes containsKey, f becomes get and m becomes put. On the Cell, the two-argument P(108, 145) becomes size(108, 145). The iteration entries' b becomes value. I am not restructuring anything, for example by swapping the containsKey-then-get guard for a single null-checked get. This is meant to be a readability change with identical behaviour, and keeping the shape makes that easy to check.

The behaviour to preserve is as follows. Materials outside the current recipe are still ignored by onWarehouseChange. The owned amount is still seeded once per slot after the slot is added. The map is still cleared before being rebuilt. A test should pin down several things. Each slot is laid out at 108 by 145 with 15 padding on the left and right. A warehouse change updates only the matching slot. setProducing and setStopped reach every slot in the map. Other classes that still use unclear short calls probably need the same treatment, and I should check them as well.